Calls misbehave when something changes while the ICE servers are still being fetched. If a second invite arrives during that window, or the user hangs up an outgoing call before the fetch completes, the stale setup still goes ahead: it builds a peer connection and may send an offer or show the incoming-call screen for a call that is no longer current. Remote ICE candidates can also race with the replay of queued candidates. Ending a call leaves the native peer connection and local audio track alive. Calls should stay consistent and release their resources when they end.

Right now both the outgoing path and handleInvite launch a coroutine that first awaits fetchIceServers() and then creates the peer connection. Nothing checks, after the fetch returns, whether the call is still current. In handleInvite, _info and _state are only set after the peer connection is built and setRemoteDescription is called. So during the fetch the state is still IDLE. A second invite or a startCall in that window sees no call in progress, and two setups end up competing for the single pc field. An outgoing call that is ended during the fetch still goes on to createPeerConnection, attachLocalAudio and createOffer.

My plan is to move the CallInfo and State.INCOMING assignments in handleInvite ahead of scope.launch. That way the call is claimed at once, and later invites or a startCall see a non-IDLE state. I expect that existing handling to reject the second invite with a call_end, but I need to confirm it. After each fetchIceServers() I compare _info.value?.callId with the coroutine's callId and return early if they differ. I prefer this to cancelling the Job because there is no job handle to cancel now, and comparing callIds also covers the case where the call was replaced rather than cleared. One catch: showIncomingCallUi still runs later, so the incoming screen appears only once the peer connection exists. The state, however, is INCOMING earlier.

The ICE queue can race. handleIce checks remoteSdpSet and then adds to pendingRemoteIce. Meanwhile flushIce, called from the SDP observer on a WebRTC thread, copies the queue and clears it. A candidate added between the copy and the clear would be lost. So I wrap both the check-and-add and the copy-and-clear in synchronized(pendingRemoteIce). In teardown, pc?.close() does not free native memory, so I also call dispose() on both pc and localAudio before nulling them. This sits inside the existing try so that teardown errors stay swallowed.

Tests should cover several cases. Two invites sent back to back: c2 gets a call_end, and the incoming activity is for c1. A startCall followed straight away by end(): pc stays null and no service starts. The end-call test should also assert that the captured PeerConnection and AudioTrack report disposed.